The binding classes key their id-to-slot maps on raw integer resource ids. Any regeneration or reorder of resources silently breaks these lookups. The views found by id should follow the current resource ids automatically, so the layouts keep resolving their views.

RecyclerPageBinding fills sViewsWithIds with three hard-coded integers, mapping them to slots 1, 2 and 3. Those numbers are only correct for one particular resource table. When aapt assigns new ids, the SparseIntArray no longer matches the ids in the inflated layout. The title, refresh frame and list then never land in their slots, and the fields that read them probably end up null. The same three numbers repeat across many binding classes, each with its own slot offsets.

The fix is to reference the symbolic R.id values (title_view, refresh_layout, recycler_list), which means importing the app's R class. I keep every slot number unchanged, since the constructors index by them. I could compute the ids through getIdentifier at runtime, but that is slower and less type-checked. The other bindings need the same treatment, and odd names like id_7f0802cb probably deserve a look later. A test should inflate the layout and assert that each view field is non-null.